Two comments in IOGroovyMethods explain why a caught exception is rethrown unchecked, and both read poorly. The first is an unfinished sentence. The second leaves it unclear whose exception is being rethrown. Readers of this sneaky-rethrow code need both to state the reasoning plainly and completely.

In the Closeable overload, the code delegates to the AutoCloseable withCloseable, catches Exception, and rethrows it through rethrow as a RuntimeException. The comment there stops at "anything else the closure threw" without finishing the thought. What it needs to say is this: closing and flushing a Closeable can throw only IOException, and any other exception is the closure's own, which passes through unchanged. In the Formatter method, the catch on IOException rests on the fact that a Formatter swallows its destination's IOException. The comment there should say outright that any IOException reaching the catch therefore comes from the closure itself.

This is a comment-only change. I am not touching the catch types or the rethrow calls, because the behaviour is already what is intended and only the explanation was weak. A test should still pin down that behaviour. An exception thrown by the closure, checked or not, should come out of both methods as the very same instance, not a wrapped one. The Formatter variant should also still return its target.